NodeTaskProvider types its coroutine scope as the project-local CoroutineScope2. The rest of the coroutine code is meant to use the standard kotlinx.coroutines CoroutineScope for receivers and launch targets. Because of the local wrapper type, callers that hold a real kotlinx scope cannot pass it in cleanly. Kinds 0 and 1 should accept and launch on the standard kotlinx CoroutineScope. Kind 2 should behave as before.

Right now the constructor that takes a scope, a Lambda2 block, an index and a kind accepts a CoroutineScope2 and stores it in the untyped receiver field. In invoke, kinds 0 and 1 cast receiver back to CoroutineScope2 and pass it to LauncherUtils.launch along with a new IndexedLaunchTask carrying the block, the index and the kind byte. The default branch reads receiver as a String prefix, and I leave it alone. The issue is only the type. Other classes such as WidgetPlacementCoroutine, IconCacheJob, LauncherTaskLambda and SuspendFunctionContinuation are moving to kotlinx.coroutines.CoroutineScope. A leftover CoroutineScope2 here would force an odd conversion, or cause a ClassCastException at the cast if a kotlinx scope arrives.

I could add a second constructor or keep both types with a bridge. That would leave two scope types alive in one file for no gain. Instead I import kotlinx.coroutines.CoroutineScope, change the constructor parameter, and update both casts in invoke. Because receiver is an Object, the compiler won't catch a stale cast, so both cases need checking. LauncherUtils.launch probably has to take the kotlinx type as well, and that needs a look. A test should build kinds 0 and 1 with a real kotlinx scope and confirm the block is launched with the right index. It should also confirm that kind 2 still returns the descriptor built from the String prefix.